The room music progress display misbehaves. Each time playback starts again, another once-a-second progress updater begins while the old ones keep running. Stopping or finishing a song leaves the updater alive, so the time text and progress bar keep changing after being reset to zero. Only one updater should ever run, and it should stop when playback stops or completes.

In the play-state handler, state 2 (playing) creates a once-a-second interval that reads the RTC play position and updates currentTimeText and progressBar on the main thread. Nothing disposes the earlier subscription held in progressDisposable before a new one is made, so replaying or resuming stacks ticking streams. States 0 (stop) and 4 (finished) reset the views to "00:00" and max 0, but the interval keeps running and probably writes stale positions back over that reset. State 1 (pause) is not changed here; I should check separately what a paused tick does.

The fix is to dispose progressDisposable when it is non-null and not already disposed. I do this at the top of the state 2 branch, before the new interval is assigned, and at the top of the state 0 and state 4 branches, before the views are reset. A plain null-and-isDisposed check handles the first play, when nothing has been subscribed yet. A test should send two play events in a row and expect a single live subscription. It should also send stop or finish and expect the progress bar to stay at 0 afterward.